The activity class has accumulated small bits of redundant code that make it noisier to read and review. Several methods store a value in a local variable only to use it once on the next line: the crash handler setup, the Google account lookup, and the billing error dialogs. The GCM registration task also keeps an extra final copy of the activity reference just so the anonymous inner class can reach it. This is part of a wider cleanup across the Java sources. Behaviour must stay exactly the same; only the code should become shorter and clearer.

The activity does several things through throwaway locals. In the setup path it fetches `CrashHandler.getInstance()` into `crashHandler` and calls `init(getApplicationContext())` on it. `getAccountNames` stores `AccountManager.get(this)` in `mAccountManager` before calling `getAccountsByType("com.google")`. `onUnknowError` and `onNotSupport` each build a `Dialog` with `getDialog(...)` and call `show()` on it. None of these locals is read again, so each can be folded into one chained expression. That also takes away the `m` prefix on `mAccountManager`, which wrongly suggests a field.

In the GCM branch, when the device is already registered but not on the server, the code declares `final ClashofDesert desert = this` before creating the `AsyncTask`. Inside `doInBackground` it passes `desert` to `ServerUtilities.register` and, if registration fails, to `GCMRegistrar.unregister`. The alias only exists so the anonymous class can refer to the outer activity, and the qualified form `ClashofDesert.this` does exactly that. I could keep the alias and only rename it, but a local that copies `this` is the pattern I want gone. `ClashofDesert.this` is the idiomatic form and leaves no doubt about which object is meant. The anonymous class already holds an implicit reference to the enclosing instance, so capture and lifetime do not change.

Evaluation order stays the same everywhere. `getInstance()` still runs before `init`, `AccountManager.get` before `getAccountsByType`, and `getDialog` before `show`. The argument list to `ServerUtilities.register` is otherwise untouched, and the unregister call still runs only when `registered` is false. `CheckThread()` still follows the crash handler setup. If nothing else in this file uses `Dialog` or `AccountManager` by type, an import might become unused; `AccountManager` is still referenced, but I should check whether `Dialog` is still needed elsewhere here before touching imports.

Other classes get the same treatment, such as `XAPKManager` returning the node value directly and dropping a local copy of its context parameter, so this stays a purely mechanical pass. No new test is needed beyond confirming the build compiles. A manual check should show that the billing error dialogs still appear and GCM server registration still works.